GameController has local names that mislead. In restoreLevelData an analytics handle is named like a member field even though it lives only in the method. In the game-over path a variable called `context` actually holds a WeakReference, not a Context. Elsewhere the same level object is called `levelLocal` in one method and `levelCurrent` in another. This makes the code harder to read and review. The names should say what each value is and be used the same way across the class. Runtime behaviour must not change.

This is a readability pass on GameController with no functional goal. I want each local name to describe its value accurately, and I want the same concept to carry the same name wherever it appears.

In restoreLevelData, the code fetches FirebaseAnalytics via getInstance on the application context, keeps it in `mFirebaseAnalytics`, and calls setUserProperty("level_number", ...) once. The `m` prefix usually marks a member field, so a reader may think there is instance state here when there is none. The handle is used only once. I can chain setUserProperty directly onto getInstance and drop the local. The comment explaining that the property is set before loading, so it changes even when the load fails, stays directly above that call. The order relative to the try block that loads the level stays the same. I considered renaming the local to something like `analytics` instead. A single-use variable adds little, though, and chaining keeps the intent next to the comment.

In the game-over branch, `context` is a WeakReference wrapping the application context. Its value is read with `.get()` and cast to Context before being passed to AudioController's playWin or playLoose. The name hides that indirection, and a reader might pass it somewhere that expects a Context. I'll rename it to `contextRef` so it reads like `weakGameActivity` next to it, making clear that a dereference is needed. The `.get()` calls and casts stay as they are. The background save thread still receives `weakGameActivity`, not this reference.

In resumeGame, `levelLocal` is just `gameActivity.level` copied into a local. In bindLevelToViews, the parameter `levelCurrent` is the LevelState being bound. Both get the plain name `level`. In resumeGame the new name matches the field it is read from. I need to confirm that GameController has no static field called `level` that these names would shadow. The class is abstract with static methods, and `gameActivity.level` is always qualified, so I expect no conflict, but that still needs a look. The Javadoc on bindLevelToViews talks about "the saved level", which fits the new parameter name.

The same naming cleanup is happening in related code. GameFinishController's `index` and `currentLevel` parameters become `levelId`, and its Javadoc now says levelId 0 is shown as "#1". Those should be read alongside this so the level-identifier vocabulary stays consistent. All renames are local or parameter names, so no callers need to change. bindLevelToViews keeps its signature types and order, and Java callers bind by position.

For edge cases, the only ones that matter are unchanged behaviour on failure paths. The user property must still be set when getLevel throws. On a loss, resetLivesAndTimers, resetTimer and makeHintReady must still run before playLoose. If the weak reference has been cleared, the audio calls still receive null exactly as before.

Tests should check that nothing has shifted. restoreLevelData should still record the level_number user property when loading fails. A won game should trigger playWin and a lost game should trigger playLoose, each with the application context. resumeGame should still pass `gameActivity.level` to setStarImage and showFoundMarkers. bindLevelToViews should still mark the level valid and copy the lives and hint time-left values into the two controllers. A clean compile plus the existing game-flow tests should be enough.